The camera recovery screen's view callback is named showRecoveryProgress, but it delivers the final success-or-failure outcome of a recovery request, not progress. The misleading name makes the activity and presenter harder to read and maintain. The callback should be named for what it reports.

Right now the presenter calls getView().showRecoveryProgress(true) from onSuccess, and showRecoveryProgress(false) from onFailure and from onError. The activity's implementation stores that boolean in recoveryResult, so later exits report the latest outcome, and it branches on success or failure. The interface comment already says the recovery result is reported separately from the full camera info. Nothing about in-progress state passes through this method, so "Progress" misdescribes it. I'll rename it to showRecoveryResult, which matches the parameter and the field it sets.

The rename has to touch the RecoveryCameraView interface, the @Override in the activity, and all three call sites in the presenter. The comment next to bt_commit also names the method, since it explains what re-enables the button after a failure, so I'll update it too. Any other implementers of the interface still need a check. Behaviour does not change, so a successful compile is the main test. An existing presenter test, if there is one, should still confirm that failure and error both deliver false.